The tally data source contract is missing several things other modules expect to ask of it. They cannot refresh a user's book list in the background. They cannot store a book together with the categories and accounts it needs in one step. They cannot trigger the first data sync for a book, or for the selected book when none is given. They cannot run several writes as one transaction. These capabilities need to be available on the shared data source contract.

The contract today has a book region with only insertBookList, getBookById and similar readers. Its sync region starts straight with counters such as getUnSyncBillCountStateOb. So a caller that receives a book plus its categories and accounts has to insert them piece by piece, with no atomicity. There is also no way to say "run this block in a transaction" or "do the first sync". I want four members on the interface. The first is a fire-and-forget refresh of a user's book list, returning the support type `y` (an unclear name) so the caller can hold the background work. The second is a suspend insert of a book bundle. The third is a first-sync call whose nullable bookId means "the selected book". The fourth is a generic suspend withTransaction that returns the block's result.

A new response type is needed to carry the book with default-empty category and account lists, and the interface needs imports for it and for `y`. In the local implementation there is no remote service. Refreshing therefore just re-notifies observers of the book table on a background scope. The first sync has nothing to pull, so it is empty. The transaction delegates to the database. The bundle insert runs inside that transaction and writes categories without marking them for sync, because they come from an existing book rather than a user edit. The delegate and any other implementers probably need these members too, and that still needs a look.

A test should check three things. Inserting a bundle stores the book, its categories and its accounts. withTransaction hands back what the block returns. syncFirstData with a null bookId completes quietly.